The laser magic spell no longer builds or runs in our current setup. Every call it makes into the game's entity, level, vector and bounding-box classes uses the readable member names. The environment we target resolves those members only by their numbered runtime names (m_… for methods, f_… for fields). Because of that, the copied shot, the normal shot, the Zeroing extra orbit laser and the beam damage sweep all fail. I want the spell to work again against that environment, and each beam must behave exactly as it does today.

The file does four things. fireCopiedShot fires a beam from half the caster's height along its look vector. fireShot starts 0.75 below eye height and aims at a locked trial point first, then the trial target's bounding-box centre, then the look vector. The Zeroing extra laser picks one of eight orbit slots, never repeating the last one, and spins the slot by game time. getBlockEnd clips the ray against collider blocks and ignores fluids. damageEntitiesAlongLine sweeps an AABB inflated by 1.0, skips barrier allies, tests each target's box inflated by 0.15, and clears invulnerableTime both before and after applying damage. All of this logic is correct. The only problem is how it names the game's members: position(), getLookAngle(), addFreshEntity, playSound, clip, getEntities, canBeHitByProjectile, invulnerableTime, and the Vec3 fields x and z.

The cause is that the environment only knows members by numbered names. That is why the same mismatch is being fixed across the project: the projectile classes rename calls such as setOwner, getDeltaMovement and sendParticles, and their overrides such as onHitEntity and canHitEntity. In this file I rename every call site and field access to its runtime name. Some examples: position becomes m_20182_, add becomes m_82520_, getBbHeight becomes m_20206_, getLookAngle becomes m_20154_, addFreshEntity becomes m_7967_, playSound becomes m_5594_, blockPosition becomes m_20183_, getEyePosition becomes m_146892_, subtract becomes m_82546_, getBoundingBox and getCenter become m_20191_ and m_82399_, getUUID becomes m_20148_, getRandom().nextInt becomes m_217043_().m_188503_, getGameTime becomes m_46467_, and look.z and look.x become f_82481_ and f_82479_. The remaining Vec3, AABB, clip and entity-query calls, and invulnerableTime (f_19802_), follow the same pattern.

I could route these calls through a small wrapper layer, or change the build so it maps names for us. A wrapper adds indirection to a hot damage path and would only be used for this spell. The rest of the project is already being fixed by renaming call sites directly. Doing the same here keeps every file in one consistent style, and the code reads one-to-one against its current form. Our own helpers keep their names: BSSpellUtils, BSDamageSources, EsotericTrialManager, SoundRegistry and the BSCommonConfig values. So does the LaserMagicEntity constructor, and JDK calls such as Math.cos and Optional.isPresent.

The main risk is choosing the wrong runtime name for an overload or a similarly named method. Vec3.add(Vec3) and add(x, y, z) map to different names (m_82549_ and m_82520_), and I have to pick per call. The same care applies to scale versus normalize, lengthSqr versus length, and AABB.clip versus Level.clip. The Vec3 fields x, y and z also need the right f_ names. No numeric behavior may shift: the 1.0E-4 near-zero thresholds, the +Z fallback direction, the 0.75 minimum radius, the 2.5 width factor, the 1.6f volume, the 1.0 and 0.15 inflations, and the wrap-around slot step all stay literally the same.

This file overrides nothing from the game's classes, so only call sites and field accesses change here. The projectile classes have overrides, and those need renamed method declarations as well. I still need to check that the other spell and entity files and the event handlers are converted consistently, so that no readable-name call survives elsewhere.

A test should cast each beam variant and confirm the following. The beam stops at the first solid block and passes through water. Allies of the owner take no damage. Two beams in the same tick both land, because the hurt cooldown is cleared both before and after damage. The Zeroing extra laser never uses the same orbit slot twice in a row. A copied shot credits damage to the owner rather than to the firing entity. The eldritch blast sound should also play at the caster's block position.